When the search box in the news header opens the search entry screen, the keyword already typed is dropped. Also, a search started from that screen does not tell the results screen it is a text search. The typed word should carry through, and the search should run as a text search.

SearchRecommendActivity builds its EditText `input` with only an id and a hint, so whatever the header passed along is ignored. The user has to type the word again. The search action then starts SearchActivity with just "key_word". SearchActivity also reads a "listen" extra to tell a typed search from a spoken one, and here it is simply never set. I'll fill `input` from the intent's "keyword" extra. When that extra is missing, getStringExtra returns null, and setText(null) leaves the field empty, so a plain launch still shows the hint. The empty-keyword check stays where it is. I'll also put "listen" as SearchActivity.SEARCH_TEXT instead of a hard-coded string, so both sides share one value.

The header side probably needs to send its text under "keyword" on the same intent, and that still needs a look. A test should type a word in the SearchView header and click it. It should check that SearchRecommendActivity opens showing that word, and that its search starts SearchActivity with both "key_word" and the text-search "listen" extra.